The history list adapter is written against terse, unclear support-library names: it extends RecyclerView.a_2, overrides a() and two b(...) methods, and notifies via this.a.b(...). Nobody can tell what these do, and they don't line up with the real RecyclerView API. Please make the adapter use the standard RecyclerView adapter members so swipe-to-delete and row binding are readable and compile against the support library.

HistoryAdapter currently extends RecyclerView.a_2, overrides a() to return items.size(), and overrides b(ViewGroup, int) and b(RecyclerView.x, int) to inflate common_history_item and bind a row. The removal path inserts the entry via HistoryDaoImpl, drops it from items, then calls this.a.b(position, 1). These names are unclear, and the two same-named b overloads are easy to confuse. The neighbouring code (SwipeDeleteCallback, RemoveClickListener, the new ExpandableAdapter) is moving to ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and notifyItemRangeRemoved, so this adapter has to match or the pieces won't type-check against each other.

I'll map each member to its standard counterpart: extend RecyclerView.Adapter, rename a() to getItemCount, the view-group overload to onCreateViewHolder returning RecyclerView.ViewHolder, the binder to onBindViewHolder, and the notify call to notifyItemRangeRemoved(position, 1). I'm keeping the raw Adapter type rather than parameterising it, since onBindViewHolder already casts to HistoryViewHolder. Behaviour should stay the same: the item is removed from the list before notifying, with a count of 1. A test should swipe a row and check that getItemCount drops by one and the entry reaches the DAO.